The share listener on the theme detail screen no longer matches the share callback interface it implements, so the code does not build. Share results must reach the screen again: a failed share shows its error message, a completed share shows the success text, and a cancelled share shows nothing.

Right now `ShareListener` declares `SharePlatformHelper.ShareCallback` but overrides `onError`, `onCancel` and `onComplete`. Those are the names `ShareHelper.ShareResultListener` uses. Other implementers of `SharePlatformHelper.ShareCallback`, such as `ActiveShareCallback`, override `onError2`, `onCancel2` and `onComplete2`. So the `@Override` annotations here point at nothing, and the required methods are missing. I could switch the class to `ShareHelper.ShareResultListener`, but the code that passes this listener probably expects the platform callback type, so I keep the interface and rename the three methods. The remaining override further down the class also needs a look to confirm its name matches.

The toasts go through `ThemeDetailActivity.showToast`. The sibling `ShareCallback` on the same screen already calls `ThemeDetailActivity.showMessage`, so I move to that for consistency. I still need to check whether `showToast` even exists any more. The behaviour stays the same: errorRes is still resolved against the activity, and cancel stays empty. A test should check three cases. Completion shows the `share_suceess` text, an error shows the resolved string for the given resource, and cancel shows nothing.